The OUI maker lookup lives in a class named android.support.v4.a.a, with methods a and b. The name sits in a support-library namespace and says nothing about what it does. Callers are hard to read, and the class can be confused with the real support library. Move it into the app's own package under descriptive names, keeping its behaviour the same.

Today the expandable adapter calls android.support.v4.a.a.b with the group's key "4" value to build the second line's label. If that returns an empty string, the adapter shows the raw "4" value instead. ScanDatabase and DeviceInfoMap call the a method to get the bare maker name. I am moving the class into com.fenmenix.iwscan as a package-private final class, MacVendor, with vendor and label in place of a and b. Every caller sits in that same package, so public access is no longer needed.

The lookup logic stays as it is. It is a case-insensitive prefix match over TABLE, and label returns "" when the maker is unknown, so the adapter's empty-string fallback still works. The three call sites have to change together, and I still need to search for any other references to the old name. A test should pin down that label gives "ZyXEL_00:00:00"-style output for a known prefix and "" for an unknown one.